The bridge class that web content in the push UI uses to call back into the app cannot be loaded. Every entry in its static string table is built from an empty string, and the helper that builds them fails on empty input, so the class breaks before any of its methods can run. The helper should accept any input, including an empty one, and return an empty result for it. The class is also hard to maintain because its collaborators have single-letter names, and it should use the meaningful names the rest of the push code now has.

The class f holds a weak reference to an Activity and a push message. Its methods finish the activity, start other activities by class name or action, show toasts, report button clicks, and restart a download for notification or custom messages. All of its log and message text comes from a static array, strings, that is filled at class load time by calling decode on twenty literals. Each of those literals is currently empty.

decode turns the input into a char array and XORs each char with a key chosen by index % 5. The loop is written as a do/while, so the body runs once before the index < length check. With an empty input, length is 0 and the first pass reads chars[0], which throws ArrayIndexOutOfBoundsException. Because this happens inside a static initializer, the class fails to initialize and every later use of f fails too. That is why the bridge is dead right now. The fix is to test the bound before the body. A plain while (index < length) loop skips the body for empty input and returns an empty string. For any non-empty input it does the same work as before: the same key per position and the same interned result. I could instead add an early return for length zero in front of the do/while. But the pre-checked loop says the same thing without a second exit path, so I prefer it. The companion change in DownloadService narrows a length <= 1 branch to length == 1, which probably belongs to the same kind of empty-input handling. I still need to check that zero-length input is handled correctly in that else branch.

The rest of the work brings this class in line with names that are being introduced across the push code. The single-letter references map as follows:
- m becomes PushUtils.
- c becomes PushMessage.
- i becomes NotificationMessage.
- s becomes CustomMessage.
- e becomes JPushConfig, with a_4 as debugMode.
- g becomes ActionHelper, with reportAction.
- a becomes IntentUtils.
- ai becomes StringUtils, with isEmpty.
- z becomes Logger, with debug, error and warn.

In c(String), data.a() and data.b() become isNotificationMessage and isCustomMessage. Both P and I become savedPath. a.e becomes installApk and a.a becomes buildIntent. ServiceInterface.a becomes restartDownload. In reportCode, pushData.c becomes messageId.

Each of these must line up exactly with the declarations in the other files, so I need to confirm every renamed member exists with a matching signature. Some names stay as they are, and for those I am unclear what they mean: msg.K, msg.E, data.o_2, and the helpers.d import. Several IntentUtils and PushUtils methods also keep single-letter names such as a, b and h. I leave all of these alone rather than guess.

Behaviour should stay the same apart from the load fix. The order of calls in c(String) is preserved. A notification with a saved path still installs and reports twice. A custom message with a saved path still starts the built intent. Other types still log and return. In the fallthrough case, the download is restarted. The debug-mode gate in e(String) still reads the same flag under its new name.

A test should pin down a few things. First, that class f initializes, and that decode on an empty string returns an empty, interned string. Second, that decode gives the same output as before for non-empty inputs of lengths 1 through 6 or so, which covers a full key cycle plus wraparound. Finally, the project needs to compile against the renamed collaborators, which catches any member that did not get renamed alongside this class.